The remove-ads purchase screen has no test for a user who already owns the remove-ads item. In that case the screen should show the "already purchased" message, turn ads off and close itself. Without a test, this path could quietly break, and paying users would keep seeing ads or get stuck on the dialog.

The existing test for `ADPayDialog` covers only cancel: it clicks `btn_cancel`, idles the main looper and checks that the activity is finishing. Nothing covers the buy button when the store reports the item as already owned. I plan to use `FakeBillingService.install(RuntimeEnvironment.getApplication())` and set its `buyResponse` to 7, the billing "item already owned" response code. That keeps the test at the activity level, with the real dialog code driving the flow, instead of mocking individual calls inside it.

The tricky part is timing. The billing setup runs its inventory query on a worker thread, so idling the main looper alone probably is not enough after `setup()`. A short `Thread.sleep(300)` before idling gives the query a chance to finish. It is crude but simple, and I'll keep it small. Next, the test clicks `btn_buy` and idles again. Then it asserts three things: the latest toast text equals `R.string.already_purchase`, `AdManager.getInstance().isAdDisabled()` is true, and the activity is finishing. `AdManager` is a singleton, so its state would leak into other tests. I reset it with `setAdTag(false)` at the end. No production code needs to change for this.